The custom title/edit view reads its XML attributes by hard-coded positions in the chose_style attribute set. If those attributes are reordered or new ones are added, the view quietly reads the wrong values or falls back to defaults. The view should read each attribute reliably by what it is, whatever its position, so layouts keep working as the styleable changes.

Right now the constructor pulls the title, title color, title size, initial text and the editable flag from the TypedArray at literal indices 3, 4, 5, 6 and 8. The comment above spells out that mapping. Those numbers depend on the order in which the build lays out the chose_style attributes, and that order can shift whenever the attr declarations change. When it does, this code will read a color slot as a string, or miss the enabled flag, without any error. That is the root problem. Swapping each literal for its generated R.styleable.chose_style_* constant (teTitle, teTitleColor, teTitleSize, teValue, teValueEnabled) removes the dependency. Keeping the numbers and just re-checking them would leave the same trap in place.

The default values stay the same: black for the color, 20 for the size, true for enabled. I'm also renaming the vague boolean1 to editable and updating its use in setEnabled. The index comment probably should be reworded or dropped, since the constants now say the same thing. A test should inflate the view with each attribute set and confirm the title, color, size, text and enabled state come through, plus once with none set to confirm the defaults.